The witness QR code screen does not work with its layout binding. The binding takes the data-visibility flag as a mutable live value and the "QR codes ready" flag as a combined live value, but the view model hands it a plain alias of the submitted flag and a plain mapped value, so the screen cannot be bound as it should. The sibling witness list and witness register screens have the same kind of mismatch. The flags should keep meaning the same thing: data is visible once the witness is submitted, and QR codes are ready when the TPS has more than one election.

Right now `isDataVisible` is just `isSubmitted` under another name. `isSubmitted` is a `LiveData<Boolean>` built from `selectedWitness`, and it is true unless the witness's `petugas.isUploaded()` is `Boolean.FALSE`. `qrCodesReady` comes from `g.L` over `electionResult`. That is probably a map, and it yields true when the resource payload is a list with more than one election. The problem is the declared types. The layout binding takes `isDataVisible` as a mutable live value (`t`) and `qrCodesReady` as the project's `CombinedLiveData`, so neither field's type matches what the binding expects. The same mismatch needs fixing in `WitnessViewModel.witnesses` and `WitnessRegisterViewModel.submitting`.

For `isDataVisible` I could make `isSubmitted` itself mutable, but it is a derived value and I don't want to touch its callers. Instead I'll make `isDataVisible` a `t<Boolean>` subclass that mirrors `isSubmitted` only while it is active. `onActive` registers a forwarding observer (`this::l`, which pushes each value into the `t`) through `observeForever`, and `onInactive` removes it. That way the forever observer never outlives the binding's interest, and nothing leaks while the screen is gone. When the binding becomes active again, `isSubmitted` should deliver its current value right away, so the mirror doesn't stay stale. Between those points it keeps whatever value it last had, which is fine because nothing reads it then. I'll use the same pattern for `witnesses` following `witnessItems`, so the two view models match.

For `qrCodesReady` I'll swap the map for a `CombinedLiveData` with the single source `electionResult`. The function reads `values.get(0)` as the `Resource`. It still has to treat a null resource or a null payload as false, because I'm not sure whether `CombinedLiveData` calls its function before every source has a value. That needs a look. The existing "more than one" test stays exactly as it is.

Tests should pin down three things. First, `qrCodesReady` is false for a null resource, a null payload, or a single election, and true for two. Second, while `isDataVisible` is observed, it follows `isSubmitted` across a false-to-true change. Third, once its last observer is removed it no longer holds an observer on `isSubmitted`.